The screen-layout part of the device configuration key works, but its names mislead. The table called the "screen layout" names holds the screen size codes (small to xlarge), and the table called the "screen size" names holds the long-screen yes/no codes. The local variables in the key builder carry the same mix-up. Anyone who reads or extends this code has to work out from the masks which table is which. I want each table and variable named for what it holds. The key string has to come out exactly as it does today for every configuration, because other code compares against it.

Today the static initializer fills one map with the screen size codes: 1 to "S", 2 to "N", 3 to "L", 4 to "X", and 0 to "U". It stores that map in `screenLayoutNames`. A second map, built from a three-element array, holds 32 to "Y", 16 to "N" and 0 to "U". It is stored in `screenSizeNames`. In the key builder, `configuration.screenLayout & 15` is looked up in `screenLayoutNames`, and `configuration.screenLayout & 48` is looked up in `screenSizeNames`. The comment above those lines says what the masks mean: mask 15 is the size (small 1 to xlarge 4) and mask 48 is the long-screen bits (16 no, 32 yes). So the code is correct, but the "size" name sits on the long-screen table, and the size table carries the vaguer "layout" name.

The cause is only naming. Both values come out of the same `screenLayout` field, and whoever named them seems to have shifted the labels by one place. The fix is to call the size table `screenSizeNames` and give the long-screen table a name of its own. The locals should follow: `sizeBits` and `longBits` for the masked ints, a size value and key, and a long value and key. I am not changing the masks, the codes or the fallback. A bigger rework, such as moving both lookups into one helper keyed by the mask, would also clear up the confusion. But it adds surface area for what is only a readability problem, and it makes it harder to check that nothing changed.

The output is the thing that must not move. Today the returned string joins `screenLayoutKey.concat(screenSizeKey)`, which is the size letter followed by the long letter. After the renames, that expression becomes the size key concatenated with the long key, in the same order. I will check this carefully, because swapping the order by accident is the easiest mistake to make in a rename like this. The example in the comment, "1QNNNFYN33", should stay valid as written.

Edge cases behave as before. A size value outside 1 to 4, such as an undefined 0, falls back through `getOrDefault` to the entry for zero, which gives "U". The same holds for long-screen bits that are neither 16 nor 32. The two `Objects.toString` calls whose results are thrown away have an unclear purpose. I will keep them and point them at the renamed values, so that the order in which things are evaluated stays the same.

Nothing outside this class should reference these private fields, so the renames stay local. I will still search the project for the old names in case a comment or log message mentions them. The neighbouring files are getting a similar naming cleanup. Those are separate edits and do not depend on this one.

A test should pin the full key string for a few configurations. One should have a normal-size, long screen. One should have an xlarge, non-long screen. One should have undefined size and long bits, and it should produce "U" in both places. Each test should assert the exact characters at the size and long positions, so that any swap of the two letters fails at once.